Searches on type-8 properties fail to match when the value contains &, < or >. Those values probably need their XML-entity form in the where clause to match what is stored. Separately, the select clause builder in this method has no local declaration for the select string.

When building the where clause, the `criteria.propertyType == 8` branch only doubles single quotes in `criteria.propertyValue` before wrapping it in quotes. A user value with &, < or > goes into the query raw. Values of this type are probably stored entity-encoded, so they never match. The fix is to chain `&amp;`, `&lt;` and `&gt;` onto the existing quote-doubling in the same expression. The & replacement must come first, or the ampersands introduced by the other two would be escaped again. Apostrophes keep their '' doubling and do not become an entity. A null value must still stay null.

In the default select-list path, `selectClause` is assigned inside the switch but has no local declaration there. I will declare it just before the switch. I still need to check whether a field of that name exists that this would shadow.

A test should check that a type-8 value like a&b<c>'d becomes a&amp;b&lt;c&gt;''d with no double escaping. It should also check that a null value is left alone and that other property types are unchanged.